In the stars timeline, a message with more than one picture should let the user page through all of them in its row. Today those pictures can vanish: after the row is refreshed, the pager for such a message can show nothing, and the message seems to have lost its images. Every picture should stay available each time the row is shown.

In MediaPagerAdapter, the branch for other types assigns the message's own thumbnail list from getThumbnailImages() directly to imageUrls. Earlier in the same method, imageUrls is cleared on each refresh. Because both names point to the same list, the next refresh clears the message's own thumbnails. The row then pages zero pictures, and so does every later binding. The fix is to add the thumbnails into the adapter's own imageUrls list rather than assign the message's list to it. The clear then only empties the adapter's copy, and the data source keeps its pictures. I prefer this to dropping the clear, because the clear is what stops stale URLs from a previous message from staying in a reused adapter. I am leaving the other branch as it is.

For the test, I give message 3 in the fixture store two pictures, in both originImage and thumbImage. After the timeline loads, I find the row whose Message2 has id 3 and build it through timeline.adapter.getView with no convertView. I then assert that the ViewPager inside pager_container reports a count of 2. Since the list has probably bound that row once already, this should catch the aliasing.